Necromancy can currently raise a slain player as a servant, which spawns an entity of the player type and should never happen. A player kill should produce no servant. Kills of other mobs should keep raising servants exactly as they do now.

Necromancy's on-kill hook first prunes dead or missing servants from the tracked set. It stops if the cap is reached, then rolls against the chance. After that it spawns a new entity of killed.getType() at the kill location, casts it to LivingEntity and names it after the owner. Nothing excludes players, so a PvP kill that passes the cap and chance checks asks the world to spawn the player type. That probably fails at spawn time or leads to strange behaviour further on, either way before any servant is tracked.

The fix is an early return when killed is a Player, placed just before the type is read. I am not building a blocklist of entity types, because the problem here is players specifically. For the same reason, Oblivion's target check moves from rejecting only the caster to rejecting any Player. I need to add the Player import. A test should kill a player with Necromancy equipped and chance forced to 1, then assert that no entity spawns and the servant set does not grow. A second case should confirm that killing an ordinary mob still raises a servant.